DMessageModel implements Serializable, but serializing a message fails when it carries local extra info, because that field holds a JSONObject, which is not serializable. Messages need to survive Java serialization (for example when passed between components or persisted) with their local extra info intact and restored as the same JSON content on the other side.

Today DMessageModel keeps localExtraInfo as an org.json JSONObject, and default Java serialization tries to write it directly. JSONObject does not implement Serializable, so writing any message with a non-null localExtraInfo probably throws NotSerializableException. Marking the field transient would avoid the crash but silently drop the data, which is worse. The cleanest approach is to keep the field as-is and take over serialization with private writeObject and readObject hooks: temporarily null out localExtraInfo, call defaultWriteObject for everything else, restore the field in a finally block so the live object is never left altered, then write the JSON text as a String.

On reading, defaultReadObject runs first, then the String is read and parsed back into a JSONObject; null stays null. A JSONException on a corrupted stream should become InvalidObjectException so callers see a normal IOException. A test should round-trip a message with extra info containing several keys, one with a null extra, and check the source object still has its extra after writing.